The scanner tests only ever feed the camera a QR code, so nothing checks that CaptureActivity handles a one-dimensional bar code. Another screen depends on that path: ShopDeliverGoodsActivity opens the scanner with the extra "scanbar" set to 1 so a shop can scan a courier waybill number when it ships goods. The scanner is then expected to finish and return the decoded text as its result instead of opening ScanResultActivity. That behaviour should be covered by a test so a regression in bar-code delivery scanning is caught.

Right now ScanTest has a helper, placeCode, that encodes text as a 300 by 300 QR_CODE with QRCodeWriter, paints it pixel by pixel into a Bitmap, and places it where the test camera reads frames. The width and height are fixed at 300 in both the Bitmap creation and the loops. A bar code such as CODE_128 does not fit that. It has a different shape, for example 400 by 120, and it needs MultiFormatWriter, because QRCodeWriter only produces QR codes.

I am splitting the painting part out of placeCode into a private static method that takes any BitMatrix and sizes the Bitmap and the loops from matrix.getWidth() and getHeight(). placeCode keeps its hints (UTF-8, margin 2) and its QR encoding, then delegates to the new method, so the existing QR tests behave as before. I prefer this to a second copy of the pixel loop or to adding a format parameter to placeCode, because the only real difference between the two cases is how the matrix is produced.

The new scenario places a CODE_128 encoding of "SF1234567890". It starts CaptureActivity with an intent carrying "scanbar" = 1 and waits until the activity is finishing. It then asserts RESULT_OK and that the result intent's "result" extra equals the encoded string. I place it before the plain placeCode / ScanResultActivity case so each capture sees its own image. Whether the decoder configuration enables 1D formats in scanbar mode still needs a look, because the test depends on it. Nothing outside this test file has to change.